The Informatica class listener is harder to read than it needs to be. The per-test cleanup of domain working roots pulls the configuration, the domain map and its values into three throwaway locals before looping, and every folder and connection operation names its repository client `ipc`, which suggests a process-control client rather than the repository client it actually is. I'd like this tidied up so the code says what it does: a direct loop over the configured domains and a clearly named repository client in each operation. Behaviour, error codes and messages must stay exactly as they are.

Before each test method, the listener walks every domain in the Informatica configuration and purges that domain's localized working root, skipping any root that was never created. To get there it assigns the configuration to `config`, the domain map to `domMap`, and the map's values to `domSet`, and only then loops. None of those locals is used again, so they add noise and pull in the `Collection` and `Map` imports for no reason. The `domSet` name is also slightly off, because `values()` returns a collection, not a set.

In the operation handler, each of the four branches (create folder, delete folder, create connection, delete connection) gets a client from `informaticaRepository.getInformaticaRepositoryClient()` and stores it in a variable called `ipc`. The type is `InformaticaRepositoryClient`, so the short name reads like some other kind of client. That is a real trap when someone skims the code and looks for where process-control calls happen.

For the loop, I'll iterate directly over `informaticaFeatureModule.getInformaticaConfiguration().getDomains().values()`. The chain stays readable on one line, and dropping the locals lets me remove the two `java.util` imports. I could keep one descriptive local for the configuration, but nothing else in the method uses it, so inlining is the simpler choice. The iteration order and the calls made are unchanged. One point to confirm is whether `getDomains()` can return null. If it can, the old code would already have failed at `values()` in the same way, so inlining doesn't add a failure mode.

For the client variable, `repositoryClient` matches the type and the getter that returns it. I'll rename it in all four branches so the branches stay consistent. Each branch still declares its own variable and still fetches the client outside its `try`. So if `getInformaticaRepositoryClient()` throws, the behaviour is as before, and a missing required value such as `folder` or `relationalConnectionName` still surfaces through the existing catch blocks, with `ERR_CREATE_FOLDER` and the other error codes untouched. The positional argument order of `createConnection` matters, and I'm leaving it exactly as is; only the receiver name changes.

Nothing outside this class should need to change, because these are local variable names and unused imports. I'll still check that no other import in the file depends on `Collection` or `Map` before removing them.

No new behaviour means no new tests are required. The existing listener tests should be re-run to confirm that working roots are still purged per domain before each method, that absent roots are still skipped, and that each of the four operations still calls the matching repository-client method with the values it queried. They should also confirm that failures are still wrapped with the same error IDs as before.